In the scores screen, the button labels for switching between local and global views, uploading scores and refreshing are looked up with calls written as `I18n. get(...)` or `I18n.  get(...)`, with stray whitespace between the class name and the method. It compiles, but it is inconsistent with every other lookup in the class, makes searching for `I18n.get` usages miss these four buttons, and looks like a typo. The wanted outcome is that every translation lookup in this screen is written the same way, with no change in what the buttons show or do.

ScoresRoot builds two layouts. The local view adds a "local" heading, a switch button labelled from `sge_lab_global`, an upload hint line and an upload button labelled from `sge_but_upload`. The global view adds a "global" heading, a switch button labelled from `sge_lab_local`, a hiscores address line and a refresh button labelled from `sge_but_refresh`. The headings and the hint text already call `I18n.get` in the normal form. The four ButtonNode label arguments, though, have one or two spaces after the dot (`I18n. get`, `I18n.  get`). Java allows whitespace around a member-access dot, so the code compiles and behaves correctly.

The problem is tooling and readability. A text search for `I18n.get(` is the obvious way to list every key the UI uses, for example when checking that each key has a translation. That search misses exactly these four button labels. That is a real gap, because button text is where a missing translation would be most visible. The fix is to close up the whitespace so each call reads `I18n.get("...")`. I am not renaming keys or adding a helper. The keys, colours, positions and widths (14, 92) stay exactly as they are, so nothing on screen changes.

I could reformat the whole file or run a formatter over it. That would also normalise things like the double spaces before `COL_BUT_FG` and the tab before the class's opening brace. But it would bury a trivial fix in unrelated churn, so I am only touching the four label expressions. Other files in the project probably contain the same pattern. Those need their own look with a search for `I18n.` followed by whitespace, and I will handle each occurrence the same way.

There is no behaviour to test beyond compiling. If there is a check that collects i18n keys by pattern, it should now find `sge_lab_global`, `sge_lab_local`, `sge_but_upload` and `sge_but_refresh` among the keys referenced by this screen. A quick manual pass through both the local and global views should confirm the buttons still show the same translated labels and still trigger the switch, upload and refresh listeners.